The change-email screen's observer reads poorly. It implements an interface named t_2 with a callback called a(), checks values through j.a, reads the new-email field through t1.b, and refreshes the Firebase user with user.I(). Nobody can tell what these do without chasing each one. I want this class to use the standard lifecycle observer, Kotlin intrinsics, the app's view-extension helpers and the real FirebaseUser reload call, with behaviour left exactly as it is, so the email-change flow can be read and maintained.

ChangeEmailObserver is one observer for two LiveData streams, chosen by index. When index is 0, the email has changed. It casts the value to Boolean, reads the new-email EditText from the ChangeEmailActivity target and null-checks it. It then launches VerifyEmailSentActivity with that text, null-checks FirebaseAuth.getInstance() and reloads the current user if there is one. Last, it finishes the activity. The branch for index 1 handles the password prompt for re-authentication. Any other index throws a NullPointerException on the first update. The logic is fine. The trouble is that every dependency sits behind an unclear name: t_2 with a(), j.a, t1.b and user.I().

I am mapping each of these to its readable equivalent and not rewriting the logic. t_2 becomes androidx.lifecycle.Observer, with the callback renamed to onChanged. j.a becomes Intrinsics.checkNotNullExpressionValue. t1.b becomes ViewExtensions.getText, and user.I() becomes FirebaseUser.reload(). I am keeping the raw Observer type and the index switch instead of splitting them into two typed observers. Splitting would change how the activity registers observers, and that is a bigger change than this cleanup needs. The order stays the same on purpose: the sent screen starts before finish(), and the email is read from the field at that moment. The NullPointerException for an unknown index also stays as it is.

The same renames have to happen in the places that use these types. ChangeEmailActivity builds its password dialog and re-auth callback with the same helpers, and BaseActivity and the password fragment's observer also use t_2, t1 and j. LiveData registration calls change from a() to observe(). A test should check three things for index 0: VerifyEmailSentActivity is launched with the field's text, reload runs only when a current user exists, and the activity finishes afterwards. It should also confirm that index 1 still opens the password dialog.